Tapping the splash screen opens the main screen, but the splash's own timed hand-off can still fire afterwards and open the main screen a second time. Users then get a duplicate main screen on the back stack. A tap should open it exactly once.

I read SplashActivity as having two routes to MainActivity: a click handler on the background image (R.id.bg) and an automatic hand-off. That hand-off is probably a delayed runnable or a callback tied to the splash picture finishing its load. Nothing links the two routes, so after a tap the pending hand-off still runs and starts MainActivity again. Calling finish() alone would not help, because posted callbacks keep running. So I want a single "already left" guard that both routes check, and I want to cancel any pending callback once the tap has been handled. The image load still matters, because the pending work may be scheduled only after the picture arrives. A check made only at tap time could therefore miss it.

The test should tap bg and assert that the next started activity is MainActivity. It should then idle the main looper past the splash delay, wait until the bg drawable is the loaded 64-pixel-wide image, and idle further. Finally it asserts that peekNextStartedActivity is null, so no second launch happened.